The click handler for the main grid names its parameters arg0 through arg3, so the position check and the list lookups read as guesswork. Several of the category tab handlers also hand the same freshly built adapter to the grid twice in a row, and the rolling-image setup carries an English comment that only repeats the Chinese comment beside it. I want this tidied up so the code is easier to follow and review. Nothing the user sees should change: the same taps must open the same screens with the same extras.

Today the grid's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It decides whether position 6 goes to CourseActivity, which happens only while blAll is true, and it picks the entry from list whose "href", "title" and "posthref" go into the intent extras. The comments above the branch already talk about "position 6", so the code and its explanation use different words for the same value. Naming the parameters parent, view, position and id, as the AdapterView.OnItemClickListener contract describes them, lines the code up with those comments.

The rename is local to the anonymous listener. Every arg2 becomes position: the condition `position == 6 && blAll`, the href lookup in the course branch, and the three lookups in the content branch. arg0, arg1 and arg3 are never read, so renaming them cannot change anything. I keep the existing comments. They still hold, including the warning that every entry reaching the else branch needs non-null "title", "href" and "posthref", because toString() is called on each value. The adapter in the content screen has the same arg0 naming on getItem and getItemId, so I rename those to position as well, to keep one naming style across both screens. Their return values stay null and 0.

Next, the duplicate setAdapter calls. In four of the tab handlers a new SimpleAdapter is built from list with R.layout.main_fill, the "title" and "img" keys, and tv_main_fill and iv_main_fill, and then gv_activity_main.setAdapter(adapter) runs twice with the same object. The second call only resets the grid to the adapter it already holds. It probably causes an extra reset and relayout but no visible difference. Dropping one call per handler leaves a single setAdapter after each adapter is built. I could move adapter creation into a shared helper, since the four blocks look nearly the same, but that would also touch how list and blAll are set per tab, and it is not what this cleanup is about. So I only remove the repeated line.

The English comment on viewFlow.setmSideBuffer(3) says only that the value matches the number of rolling images, which the Chinese trailing comment already states. I remove the English one and keep the call and its trailing comment as they are. Whether 3 really equals the image count in ImageAdapter is a separate question that probably still needs a look, and I leave the value alone here.

Edge cases are few, because no logic changes. The position-6 shortcut must still depend on blAll. Otherwise position 6 in the filtered lists would wrongly open CourseActivity instead of ContentActivity, so I make sure the condition keeps both parts after the rename. I also check that each tab handler still sets the adapter exactly once after building it, and that none of them loses it completely. Each handler also sets text colours on the man and woman buttons right after, and I leave those untouched.

A test should pin down that, with the full list shown, tapping position 6 starts CourseActivity with that entry's "href". In any other list, position 6 and every other position should start ContentActivity with "title", "href" and "posthref" taken from the tapped entry. After each tab is pressed, the grid should show that tab's list, and the button colours should match what the handlers set today.